The SDK version checks in the home screen compare Build.VERSION.SDK_INT against bare numbers like 33 and 9. The same pattern appears in the other home screen, the web view screens and the detail popup. Readers have to remember which Android release each number means. The checks should name the release they guard, so their intent is clear at a glance and lint treats them consistently.

Right now HomeActivity gates the RECEIVER_NOT_EXPORTED registration of the "fresh" receiver on SDK_INT >= 33. The app-details settings intent is gated on SDK_INT >= 9. Both numbers are magic. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.GINGERBREAD, which are 33 and 9, so behaviour is unchanged. I'll do the same in HomeNormalActivity, in CommonWebViewFragment and CommonWebViewActivity (21 becomes LOLLIPOP) and in CustomDetailPop (24 becomes N), so the whole codebase reads the same way.

I'm keeping the else-if branch with SDK_INT <= 8 as it is. It's the complement of the GINGERBREAD check, and rewriting it isn't needed for this cleanup. I'm also not removing the now-dead pre-Gingerbread path or the identical branches in CustomDetailPop, to keep the change purely cosmetic. A test isn't really meaningful here beyond compiling and confirming the constants resolve to the same integers. Receiver registration should still use the exported-flag overload only on API 33 and above.